The FTL subscriber event source leaks native FTL resources. If anything fails partway through start() (a bad content matcher, a queue setup error, a listener init failure), the subscriber that was already created is never closed, and the property objects are only released on the success path. On stop(), the subscriber is not closed at all. A dispatcher thread count of zero or less also makes start() fail outright. I want start and stop to always release what they create, even after a partial failure, and a non-positive thread setting to still start. This matters for long-running engines that stop and restart the source repeatedly.

Today start() builds a content matcher, a TibProperties for the subscriber, the Subscriber itself, the message processor, the listener, a second TibProperties for the event queue, and then submits dispatcher tasks to exeService. The two property objects are destroyed only at the end of the try block, so any throw before that point skips them. The Subscriber lives only in a local variable. The catch block wraps the Throwable in FTLSubscriberActivityLifecycleFault and rethrows, but nothing closes the subscriber. stop() shuts down the executor and clears futureTasks, but it never closes the subscriber either, so each stop/start cycle probably leaves one open FTL subscriber behind on the realm.

To fix this I keep a reference to the subscriber in a field, mSubscriber, assigned right after createSubscriber returns. A small closeSubscriber() helper closes it if non-null, logs any Throwable instead of propagating it, and nulls the field. I call it from the catch block before building the fault, so the original failure is still what gets reported, and from stop() after the executor and tasks are handled. The helper is idempotent, so calling it twice is harmless.

For the properties I hoist both TibProperties variables above the try and initialize them to null, then destroy them in a finally block through a static destroyProperties() helper that tolerates null and swallows exceptions. Using finally rather than duplicating destroy calls in the catch covers both paths. The old comment is still right that creating the subscriber and queue has already used the property objects, so it is fine to destroy them on success too. If destroy throws inside finally, it must not hide the lifecycle fault, which is why the helper catches everything.

Two smaller problems go in at the same time. Executors.newFixedThreadPool throws IllegalArgumentException for a thread count of zero or less, and that call sits outside the try, so a misconfigured getQueueDispatcherThreads() breaks start() with no useful fault. Clamping with Math.max(1, ...) keeps one dispatcher thread. In stop(), the check before shutdownNow() is isShutdown(), but shutdown() was already called just before it, so that check is always false and shutdownNow() never runs. Using isTerminated() means shutdownNow() runs when awaitTermination timed out or was interrupted, which was the intent.

There are edge cases to watch. The early-return path in start(), where existing dispatchers are resumed, does not create a new subscriber, so mSubscriber must still point to the old one. stop() has to leave it intact until the final close, and I need to confirm that stop() always reaches closeSubscriber(). If createSubscriber itself throws, mSubscriber is still null, or still the value left by a previous successful start. I should check that the event queue and its own close or destroy path interact correctly with closing the subscriber first. The subscriber may also need to be removed from the queue before it is closed, and I still need to check that.

Tests should pin down several things. A failure injected after createSubscriber, for example in mListener.init or queue creation, should leave the subscriber closed and both property objects destroyed, while still throwing FTLSubscriberActivityLifecycleFault with the original cause. A normal start followed by stop should close the subscriber exactly once. A dispatcher thread setting of 0 should start with one thread. A stop whose awaitTermination times out should call shutdownNow().